The shared interpolator getters build their curves through helper types with unclear names (dy.b_2, eo.a_2, eo.b_2, eo.c_2). From the call sites, nobody can tell what curve each getter returns or what library backs it. I want each getter to be built from the standard Android or AndroidX interpolator that matches its name. The public getters, their lazy single-instance behaviour and the curve shapes must stay the same, because screen transitions across the app use them.

Right now each getter in Interpolators lazily fills a static field on its first call and returns that instance afterwards. The three Bézier-style getters, emphasizedAccelerate, emphasizedDecelerate and standard, pass four control-point floats to dy.b_2.a. That is a cubic-Bézier path interpolator factory, which makes PathInterpolatorCompat.create the natural replacement. The decelerate, anticipate and overshoot getters construct eo.b_2, eo.a_2 and eo.c_2 with no arguments. Their names only hint at what they are. This matches a wider cleanup in which screen stack, router and scope code move onto named library types.

I keep the control points exactly as they are: 0.8, 0.2, 0.6, 1 for accelerate, 0.2, 0.8, 0.4, 1 for decelerate, and 0.4, 0, 0.2, 1 for standard. I also keep the lazy-init pattern, so callers see no difference in identity. For the other three I use the framework's no-argument DecelerateInterpolator, AnticipateInterpolator and OvershootInterpolator. Those constructors use their default factor or tension. I still need to confirm that the eo classes used the same defaults, since a different tension would visibly change overshoot and anticipate animations. I also need to check that androidx.core is already a dependency of this module so that PathInterpolatorCompat resolves.

A test should pin several things down. Each getter returns the same instance on repeated calls. Every interpolator maps 0 to 0 and 1 to 1. Sampling a few interior inputs should match values from the previous implementation, so any silent change in curve shape is caught. That matters most for overshoot going above 1 and anticipate going below 0.